The feedback, problem and film submission screens each repeat the same save-then-toast-then-close logic for user submissions. Fixing or changing how submission results are reported today means editing three copies. The wanted outcome is one shared behaviour that every submission screen uses identically.

In FeedbackActivity the submit branch builds a FeedBack with the current user and the content, then calls save with an anonymous SaveListener. On success it toasts submit_success and finishes. On failure it toasts submit_failed formatted with the message. ProblemSubActivity and FilmSubmissionActivity carry the same listener word for word. All three extend BaseActivity, so I am moving the logic into a protected method there that takes a BmobObject. Each screen then only builds its object and hands it over. I prefer this to a standalone listener class because the callbacks need finish() and getString() from the activity, and BaseActivity already provides both.

FeedbackActivity then no longer needs its SaveListener import. ToastUtils probably stays in use for validation messages, but I still need to check that. Behaviour must not change: a test should pin down that a successful save shows submit_success and closes the screen, and that a failure shows submit_failed with the server message while the screen stays open.